The keyed-in amount on the card payment amount screen (menu item P27) is not handled to the cent. An amount with more than two decimals, such as 1.005, is accepted instead of refused. A large amount such as 654321.99 comes out wrong on the card reader screen. Payments should be refused below a cent and carried exactly to the cent.

Today MakeCollAmountActivity only rejects an empty amount and anything below 0.01. It parses the keyed text with Float.valueOf, so extra decimals pass straight through. Pay_UNActivity keeps the amount in a float field and shows it with String.format("%s元"). A float holds only about seven significant digits, so 654321.99 cannot survive the trip. I will switch both places to double. Pay_UNActivity reads the extra through toString, so a float from FragmentMain, a double from MakeCollAmountActivity and a String from ChosePayWayActivity all still parse. The place where MakeCollAmountActivity puts the extra probably needs to pass the double too.

For extra decimals I will refuse the input with "收款金额最多两位小数！" rather than round it, because rounding would quietly charge a different amount. A pattern check on three or more digits after the point does this, and input like "12." still parses as 12.0. The check below a cent stays as it is. The test extends zeroAmountOnTheKeypad with a helper that clears the keypad and presses the digit and point buttons. It pins down the new toast for 1.005 and "654321.99元" on the next screen.